Several list item views and adapters use throwaway local and parameter names, like view1, vHolder, tempListener and thismHandler. These say nothing about what the value is for. Readers then have to trace each one to learn its role. Rename them so each name states its purpose, with no change in behaviour.

In MyCollectionBookItemView1, showOptionPop takes a View named view1. The method also inflates a local popup content view called view, and it measures that view to compute offx and offy. The only use of view1 is as the target of selectPopupWindow.showAsDropDown. With two views side by side, it is easy to mix up which one the popup hangs from and which one is its content. Calling the parameter anchor matches what showAsDropDown does with it, and it needs no comment to explain it.

This is a pure rename within one method, so callers pass the same argument by position and are unaffected. The popup offsets, the focus and touch flags and the dismissal of any earlier popup all stay as they are. The same naming cleanup runs through the related item views and adapters. There is no new behaviour to test, so a compile and a quick tap on the option button to confirm the popup still appears at the same spot is enough.